The add-money bank list binding does not resolve its types consistently with the other list bindings. It imports LiveDataHolder from a package the rest of the bindings no longer use. It also refers to the bank list observable through the unclear name n2.m_2, both in its local variable and in its change callback. The binding should use the same LiveDataHolder and the same standard observable list type as its sibling bindings, so that it compiles and stays consistent with them.

Right now the binding's rebind pass reads the view model once and declares viewModelBankListLiveData as n2.m_2. The change dispatcher casts the object for local field 0 to n2.m_2 and hands it to onChangeViewModelBankListLiveData, which takes the same type. LiveDataHolder comes from app.binding.items. The sibling bindings are moving LiveDataHolder to de.LiveDataHolder and their observable lists to androidx.databinding.ObservableArrayList. That leaves this file as the odd one out. If the old types go away, or the callers start passing the new list type, the cast in case 0 would fail or the file would not compile.

My approach is a straight type substitution, not a wrapper or adapter. The same swap is already being made in ContentListBinding and the other bindings, so a bridge type would just add indirection. I'll switch the import to de.LiveDataHolder. I'll also change all three n2.m_2 spots together: the local declaration, the cast in case 0, and the parameter of onChangeViewModelBankListLiveData. Updating only some of them would either fail to compile or raise a ClassCastException at runtime.

The field ids and dirty-flag logic stay as they are. Field id 0 still means the whole observable changed, other property ids are still ignored, and case 1 still casts to ObservableField. Before finishing, I need to check that the view model's bank list field really has the new list type, because the cast depends on it. A test should bind a view model, replace its bank list, and confirm that local field 0 is dispatched without a cast error and triggers a rebind only when fieldId is 0.